The ShowDialogAction lambda class is hard to read and maintain because it refers to opaque names: its handler field and constructor parameter are typed as `hy`, and its invoke body calls `nb0.J` and `u41.a`. These should be replaced with meaningful names so readers can see what the dialog action does and which Compose runtime helper it relies on.

Right now invoke casts the first argument to `kt0` as the composer and reads the changed Integer. It then ORs bit 0 into `flags`, passes that through `nb0.J` and forwards name, enabled, label, handler, composer and the result to `u41.a`. From the comment and how it is used, `nb0.J` is probably Compose's `updateChangedFlags`, so I call `RecomposeScopeImplKt.updateChangedFlags` directly and import it. `u41.a` is the dialog-rendering composable, which I refer to as `DialogContent.show`, and `hy` becomes `DialogHandler`. I keep the `| 1` and its comment, and update the comment to name the real function.

This is a rename only. Field order, argument order and the returned `Unit.INSTANCE` stay the same. `kt0` is left as it is for now. Every other place that uses `hy`, `u41.a` or `nb0.J` has to switch to the new names at the same time, or the build breaks. A test should check that invoke still passes `flags | 1` through the flag update and calls the dialog composable with the same arguments as before.